The app window's navigation rail has nothing in it today, and no screen can be reached from it. The reports feature, which covers tallies and summaries grouped by day, week, month or year, is built but cannot be reached from the main window. A "Reports" entry with a suitable icon should appear on the rail, and choosing it should show the reports screen beside the rail. The header of the reports screen should offer the menu button that opens and closes the rail.

Right now `railItems` is an empty list, and the `entryProvider` block that `NavDisplay` uses registers no entries. The `Navigator` is built from `railItems.f…`, which is probably `first()`. With an empty list there is no starting route and nothing for the display to resolve, so the window cannot show any content yet. The reports feature module provides `reportsEntries`, and it expects the rail's state and a `NavigationSuiteType`. From the design-system component, its header shows the menu toggle only when the suite type is one of the wide-rail variants.

I'll put a single `RailItem(Route.Reports, "Reports", Icons.Filled.Assessment)` in `railItems`, which makes Reports the first route and therefore the start route. Inside `entryProvider` I'll call `reportsEntries(railState, NavigationSuiteType.WideNavigationRailCollapsed)`. I'm passing a fixed collapsed-rail type and not computing one from the window's adaptive info. The App already always lays out a wide rail in a `Row`, so the collapsed type matches what is on screen, and the menu button in the reports header will toggle that same `railState`. If the layout later adapts to narrow windows, this value will need to follow the real suite type.

I need the `Assessment` icon, `NavigationSuiteType` and the feature import, and the app module has to depend on the reports feature module. I should also check that `Route.Reports` exists in the navigation module. A test should confirm that the navigator starts on Reports and that the reports entry resolves for that route. It should also confirm that the header's menu button toggles the rail state.